In the undone orders list, a row can keep stale state after a refresh. If a ride is shown as in use (用车中), its divider and end address are hidden. If that ride then gets a pending violation and the list is pulled to refresh, the row correctly reads 违章查询 but the end address stays hidden. A row whose status is not recognised likewise keeps whatever text the previous item left behind. Each row should reflect only its own order, whatever it showed before, so users can see where a ride with a violation ended.

In `MyOrderAdapter`'s bind code, the status cascade runs in priority order. A `WAITING_HANDLE` violation wins, then payment success, then the order's own `status`. Only the status-based branches set `view_line` and `ll_end_address`. APPOINTMENT, cancelled and in-use hide them, and later states show them. The first two branches never touch those views. An unrecognised status sets neither the text nor the visibility. So a bound row inherits these properties from whatever it last displayed. When an in-use order turns into a violation and the same holder is rebound after refresh, `ll_end_address` stays GONE. The existing comment even states this behaviour. It is the cause, not a feature.

I could add explicit visibility calls to the violation and payment branches, and a fallback text for the unknown status. But that spreads the same defaults across several places and leaves the next branch someone adds open to the same mistake. Resetting once before the cascade is simpler. The text goes to "未知", and the divider and end address become VISIBLE. Each branch then overrides only what it knows. That matches the rule that only appointment, cancelled and in-use rows hide the end point. I also need to rewrite both comments so they describe the reset rather than the inherited state.

The test should reproduce the transition end to end. I log in, find a nearby car, appoint it, read the order id from the debug state, and start the ride. Then I open `MyOrderActivity` and confirm the first undone row reads 用车中. Next I mark a violation on that order through the debug endpoint, pull `srl_undone` to refresh, and wait for 违章查询. The check that matters is that `ll_end_address` on that row is VISIBLE again, because that is exactly what the stale state broke.